The deferred email-authentication task calls a synthetic accessor on IdentityRepository, `access$2200`, whose name says nothing about what it does. The call should be made visible and readable. The email should be lowercased, as the repository's email login does, so behaviour stays the same and the code is easier to follow.

Right now TwoStringCall.call() forwards the repository, the id and the secondary string to IdentityRepository.access$2200. It is unclear what that accessor does, so anyone reading the task has to go hunting through the repository. Its Javadoc names the same opaque accessor. The sibling deferred tasks have the same problem: IdentifierCall, MemberLookupCall, ProfileIdCall and the rest all go through numbered accessors. I'm fixing them together.

For this task I'll call service.api.authenticate directly. It takes an AuthenticationBodyRRO built from id.toLowerCase(), secondary and IDENTIFIER_EMAIL. That body probably matches what authenticateByEmail builds, but I need to confirm it. ProfileIdCall gets the same pattern with the MSISDN identifier. Note that id.toLowerCase() will throw on a null id. It's worth checking whether the accessor path behaved the same way.

This requires service.api to be reachable from the package and the AuthenticationBodyRRO import to exist. A test should show that an uppercase email reaches authenticate lowercased and tagged as an email identifier.